The controller's collaborators (the storage service, the shared cache of reference data, the main window, the string resources and the logger) are getting new names. The background tasks that update service plans still use the old names. They have to follow, or the client no longer builds.

UpdateServicePlanTask reaches everything through the controller. Its background step calls controller.persistenceService.updateServicePlan(plan) and returns the plan, or returns the exception if the call fails. prepare() then copies the description onto the cached plan found via controller.workContext.getServicePlan and passes the edited instance to updateGenericListItem. Last, it sets the ready message on controller.mainFrame using controller.resources. Once the controller fields become omsService, globalSettings, omsClient and labels, every one of those references breaks.

I'm keeping this a pure rename: the same calls, in the same order, with the same arguments. The quirk stays as it is, where the looked-up cached plan gets only the description and the edited instance goes to updateGenericListItem. The sibling tasks for repair types, service plans, workflow statuses and repair reasons need the same treatment, and the repair type task also uses logger, which becomes log. I still need to search for any other task that touches these fields. Tests should confirm that the storage update, the cache updates and the ready status message all still happen, and that the failure path behaves as before.